On the "添加其他平台" (add other platform) row in the custom platform list, tapping the cover image does nothing. Only taps elsewhere on the row open the add flow. Tapping anywhere on that row, including its cover, should trigger the add-platform action the way tapping the row does.

For the add row, the adapter sets the platform-name text, hides the name and operate button, and attaches an anonymous click listener to itemView only. That listener calls listener.onAddClick(). The comment in it says position is fixed at bind time and the click does nothing once that no longer holds. The cover view, item_social_info_cover, probably consumes touches itself, perhaps because it has its own listener set in the normal-row branch or in the layout. Either way, a tap on it never reaches itemView.

My fix is to pull the existing listener into a local variable and attach that same instance to both itemView and the cover. The position check and the null-listener check stay in one place. The normal-row branch may give the cover its own handler, so on rebinding it is worth confirming that each branch overwrites the cover's listener. A test should tap the cover on the add row and expect onAddClick. It should also check that a recycled normal row still gets its own cover behaviour.